The media activity that lets users pick images and videos from the gallery or capture them with the camera no longer builds against the picker and compression libraries the project now uses. Several calls it makes (the picker configuration calls, the static image compression call, and a video conversion call with an unclear, odd-looking name) do not line up with those libraries' current API. I want the activity to build again and behave exactly as before: pickers return only file paths, images are compressed one by one, and converted videos are read from the cached file.

Today the activity builds four pickers: VideoPicker, ImagePicker, CameraImagePicker and CameraVideoPicker. Each one gets its callback and then has metadata and preview or thumbnail generation turned off through setGenerateMetadata, setGeneratePreviewImages and setGenerateThumbnails. With those off, the callbacks receive only file paths, which the rest of the flow relies on. In the image callback, each chosen image goes through the static SiliCompressor.compressImage with a per-image target file. The video path calls MediaController.getInstance().convertVideo$5deb39b1 and then returns MediaController.cachedFile.getPath().

The build breaks because these names don't match the library API the project now compiles against. The configuration methods appear to be named shouldGenerateMetadata, shouldGeneratePreviewImages and shouldGenerateThumbnails, with the same boolean meaning. Image compression appears to be an instance method, compress, reached through SiliCompressor.with(context). The video method is plain convertVideo, taking the same source path and destination File. I'll check each of these against the library before relying on it.

I'll map each call one-to-one and pass the same arguments, false included, so nothing about behaviour changes. I could wrap the pickers in a helper or move compression elsewhere, but this task is about compiling against the library, and restructuring would hide any behavioural slip. For compression I'll call compress on the instance returned by SiliCompressor.with(MediaActivity.this). That already-present standalone SiliCompressor.with(MediaActivity.this) call just before it becomes redundant. I'll leave it alone for now, since it was there before and is probably harmless. The comments about threads still hold. Compression still runs on the thread that delivers the callback, and video conversion still runs off the main thread with its result read from MediaController.cachedFile. That static field still needs a look to confirm the renamed convertVideo still fills it. If it doesn't, the returned path would be stale or null.

Nothing else in this file needs changing. It's worth searching the project for other callers of the old names. For tests, I'd check three things. Each picker ends up with metadata and thumbnail or preview generation disabled, so callbacks still deliver paths only. Picking several gallery images gives one Media entry per image, each pointing to the compressed file path that compress returns. A chosen video produces a non-null path taken from the cached file after conversion.